The view binding classes look up child views through an unclear helper, `b.a(id, rootView)` from `androidx.viewbinding`. DescriptionSwitchBinding and the sibling bindings should use the library's public, readable lookup so that they are consistent, easy to follow and not tied to that unclear name.

In DescriptionSwitchBinding.bind, the description text view and then the switch are found by calling `b.a(id, rootView)` from `androidx.viewbinding`. Whichever lookup comes back null leaves its id in `id` for the error message. The call only makes sense if you already know what `b.a` is. The sibling bindings already use, or are being moved to, `ViewBindings.findChildViewById(rootView, id)`, which does the same lookup under a readable name. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`, putting `rootView` first and the id second. The same swap goes into HeaderTitleBinding, NavigationCardBinding, TitleDescriptionBinding2, OpenSettingBinding and DialogDescriptionBinding, plus any other binding that still uses the old call.

The order of the checks stays the same, and so do the null checks, the casts and the way `id` records the failing lookup. The one real risk is mixing up the two arguments. A test should bind a layout with both views present and assert that it succeeds. It should also bind layouts that each lack one view and assert that the error names the missing id: descriptionTextView when both are absent, and materialSwitch when only the switch is absent.